In the chapter menu, an ad row takes the place of the chapter at its position, so the fourteenth chapter never appears. Every chapter should be listed, with each ad shown as an extra row between chapters, so readers can reach the whole book.

Right now ACTADAPTER reports `list.size()` as its item count and reads `list.get(position)` for post rows. Position 13 is an ad row, so the entry at that index is never rendered. The menu test only confirms that the adapter type is ACTADAPTER, that the count equals `chapters.length`, and that position 0 shows `chapters[0]`, so it accepts the hidden chapter. The adapter fix gives ads their own rows. The count adds one row per ad, and post rows subtract the ad rows before them (`position - position / AD_DISPLAY_FREQ`). The ad slot becomes `position / AD_DISPLAY_FREQ - 1`, so the ad at 13 uses cache entry 0 and the ad at 26 uses entry 1. Reading the index from the cache instead would keep the two lists out of step.

In the menu test, I cast the adapter to ACTADAPTER. A ClassCastException still catches a wrong type, so the `assertTrue` check and its import can go. The test should expect `chapters.length + 1` rows. It should also confirm that position 14 shows `chapters[13]`, the fourteenth chapter that is currently lost. Position 14 is probably off screen in the test layout, so `findViewHolderForAdapterPosition` could return null. I create and bind that row directly through the adapter instead. The ACTADAPTER tests need their bind helper to take a position so they can check slot reuse at 13 and 26.